When the player uses the "show letter" hint to fill the last missing letter of a level, the level should finish at once, and the hint's 10-point cost must already count. The completion dialog should show 90, the "-10 Score" toast should appear, and the saved level state should read 90 and finished, with the next level unlocked. This must hold on all 20 levels. Today the hint's penalty and the end of the level do not line up.

The levels test types a letter into every enabled box and expects the completion dialog to say 100, no toast, and the level stored as "unlocked/100/finished". It never finishes a level through the hint, so it cannot catch the likely real problem. Filling a box probably fires the completion check through the box's text handling, so when the show-letter handler writes the letter before taking off the 10 points, the level is saved and reported as 100 and the deduction lands afterwards. It may also be that revealing the last letter never triggers completion at all. I still need to confirm which in the Level activities.

The fix I want is ordering. Each level's show-letter handler should deduct the score and show the toast first, then write the letter, so the existing completion path sees the reduced score. That is better than adding a second completion check inside the hint handler, which would copy the finish logic and risk running it twice. The handler probably works on the focused box, and the test relies on focus having moved to the last box. The button is named tv_showLetter in level 1 and tvN_showLetter in the others, so every level activity needs the same change.

The test should type every enabled box except the last and assert that no dialog exists yet. Then it clicks the hint and checks that the last box holds its correct letter. After that it expects "your score is: 90", exactly one "-10 Score" toast, "unlocked/90/finished", and the next level unlocked at 0. Since it counts toasts inside the loop, it has to reset ShadowToast on each iteration, just as it resets the dialogs.